Some radio UI tests leave DeviceCommander, a singleton, pointed at the database of an earlier test's app. Radio A is saved by two separate helpers, and DeviceEncryptFragmentTest and DeviceSettingFragmentTest use the one that never repoints the commander. Its writes can land in a stale database and make these tests flaky. All of them should share one Radio A setup, and the setup should always point the commander at the current app's database.

Right now DeviceDetailFragmentTest's @Before calls ChannelSettingFragmentTest.commanderOnThisDatabase() and then savedRadioA(). DeviceSettingFragmentTest keeps its own savedRadio(), which saves the same Radio A, ConnectConfig, guide flag and user but never repoints the commander. DeviceEncryptFragmentTest borrows that helper. So the commander-to-database fix depends on which class's @Before runs. I'll move the commanderOnThisDatabase() call into savedRadioA() so every caller gets it. Then I'll delete DeviceSettingFragmentTest.savedRadio() and its now-unused imports, and point both the settings and encrypt tests at savedRadioA(). I'll also document the commander behaviour on savedRadioA().

savedRadioA() is static and used from lambdas-free @Before methods in other classes. A checked exception from commanderOnThisDatabase would spread `throws Exception` everywhere. So I'll wrap the reflective set in a try that rethrows ReflectiveOperationException as IllegalStateException, and drop the throws clauses from the savedRadio() methods. Before merging, I need to check that savedRadioA() also does the guide-page and user-cache setup the removed helper did. The settings and encrypt tests should still pass when run after an earlier test class in the same process.